After RootActivity opens Home (or city selection), Home's list takes noticeably long to fill. It is held up behind two background housekeeping tasks started at that moment, which begin by sleeping. Home's content should load right away, regardless of that delayed startup work.

In refreshHome, RootActivity starts the Home or city-select activity, then calls plain execute() on RootDelayTask and ClearUploadImgTask. On newer Android versions, execute() queues every AsyncTask in the process onto one serial executor. Both of these tasks sleep first, so any AsyncTask that Home starts to fetch its list waits until both sleeps and their work are done. That is why the list is late. The fix is to run these two tasks with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), so they sleep beside the other tasks rather than in front of them. This needs the AsyncTask import. I considered shortening the sleeps, but that would change what these tasks are for. Putting Home's own loaders on the pool instead would mean changing many call sites.

One edge case: the two tasks may now run at the same time as each other and as Home's loads. Whatever they touch should probably be checked for ordering assumptions. A Robolectric test should open Home and confirm its list fills without waiting through the delays.